In the user info dialog, the code that loads the city list and picks the saved city names its variables as if they held states. That misleads anyone reading or changing it. The names should match the data, with behaviour unchanged.

In the success callback the dialog parses the response's "cities" array into an ArrayList called `states`. It builds the `CityStateAdapter` for `etCity` from that list, then looks up `selectedCity` with an index called `statePos`. The data and the spinner are about cities, and only the names say "state". That is easy to mix up with the nearby state-loading code. The account fragment has the same mislabel, where a comment even has to explain that the list holds cities.

I am renaming the list to `cities` and the index to `cityPos`, and nothing else: same parsing, same adapter, same `indexOf` check that only selects when the result is above -1. A comment is not enough; the name itself should be right. The account fragment gets the same rename so both places read alike. Since behaviour does not change, a test only needs to confirm the previously chosen city is still preselected when the list contains it, and that nothing is selected when it does not.